In PcMainActivityTest, the check that the More popup's three create entries (note, mind map, folder) appear whole on the 1280×800 screen relies on getGlobalVisibleRect. Under Robolectric that measurement is probably unreliable for popup content, so the assertion can fail or mislead. It should test each entry's real on-screen bounds and height instead.

At present the test calls getGlobalVisibleRect on each entry inside the latest popup window's content view. It asserts that the call returns true, that the height is over 20, and that the rect lies within 0,0–1280,800. For a view hosted in a PopupWindow under Robolectric, the visible-rect calculation depends on how the parent chain and window clipping are modelled. It probably does not reflect where the entry actually sits, and it can return false or a clipped rect even when the layout is correct.

I'd rather build the rect myself. I take the origin from getLocationOnScreen and extend it by getWidth and getHeight, then assert the height exceeds 20 and the full rect fits inside the screen. This still catches entries that fall off screen or collapse, because it uses the whole laid-out size rather than the clipped visible part. I keep the loop over the three ids, the later tap on create_folder_view, and the settle call as they are. Only this assertion needs to change.